The fields in VerticalAlertDialog that carry a bind-view annotation (mask, title, message, positive and negative buttons) name no view ID, so nothing ties them to views in the dialog layout. Each should bind to its matching dialog view, so the dialog shows its title, message and buttons correctly.

Right now VerticalAlertDialog marks maskView, titleView, messageView, positiveBtn and negativeBtn with a bare @BindView. Without an ID the binder has nothing to look up, so these fields probably stay null or fail at bind time. The fix is to give each annotation the matching ID: dialog_mask, dialog_title, dialog_message, dialog_positive_btn and dialog_negative_btn. AlertDialog uses the same names for the same fields.

I use the fully qualified com.vallenix.android.app.ui.R instead of a bare R. I infer the IDs live in that module's resources, but this file's package R may not be it, so the full name removes any doubt. I still need to check that the layout this dialog inflates defines all five IDs. Many other classes across the project have the same problem and need their own IDs. A test should open the dialog and assert that each of the five fields is non-null and is the expected view type.